The password-setting listener used during registration has to cast every binding it gets from the registration activity's static accessors before it can reach `passwordEdit` or `confirmPasswordEdit`. The same thing happens in the other listeners that read their activity's binding. The casts make each condition hard to read. A wrong cast also fails only at run time, not when the code is compiled. The code should read the fields straight from what the activity hands back, with the compiler checking the binding type. The listeners must keep working exactly as they do now: same checks, same toasts, same next screen.

Today `SetPasswordClickListener.onClick` runs three checks. If the password field has fewer than 6 characters, it shows "请输入正确的密码". If the confirmation field has fewer than 6 characters, it shows the same toast. If the two texts are equal, it logs the cellphone and starts `StageActivity` with the confirmation text. Otherwise it shows "两次输入密码不一致，请重新输入". Each binding lookup goes through a static getter on `RegisterSettingPasswordActivity`, such as `getPasswordEditBinding` or `getConfirmEditForMatch`, and is then cast to `ActivityRegisterSettingPasswordBinding`. The casts are needed probably because those getters are declared with a more general return type than the binding the activity actually holds.

I could add a small private helper in the listener that does the cast once. That would tidy this one file, but the same pattern repeats in `RegisterPasswordTextWatcher`, `PasswordSubmitListener`, `LoginSendCodeListener` and the user-info listeners, so the clutter would only move around. The better fix is to give the activity getters their concrete binding types, which has to happen in the activities themselves. Once that is done, every listener can drop its cast and its import of the binding class, and the compiler checks the field access. I leave the presenter casts, such as the one to `ResetPasswordPresenter`, alone. They are a separate question.

The behaviour must stay identical. The same getter is still called for each check, in the same order. The comparison is still `< 6` on both fields. The confirmation text, not the password text, is still what goes to `StageActivity.newIntent`, along with the cellphone, token, type and third-party token. I should still check that each activity getter really returns the binding type the listeners use, because a getter that returns a different binding would now be a compile error rather than a cast that fails at run time.

A test should pin down the visible outcomes. A 5-character password gives the "请输入正确的密码" toast and no navigation. A 6-character password with a 5-character confirmation gives the same toast. Two matching 6-character entries start `StageActivity` carrying the confirmation text. Mismatched entries give the mismatch toast. Beyond that, a clean compile of all the listeners is the main proof that the retyped getters match what the listeners expect.